The schedule editor no longer fits the code around it. It reads and writes the alarm's name and enabled flag through a separate data holder. It also reads the alarm's date/time through an accessor name that the alarm model no longer uses in the same way. The sibling timer editor and the alarm list are being moved onto the same vocabulary. The schedule editor should share state with its parent screen the same way, and use the alarm model's current date/time accessor. It must keep its behaviour: edits stay a draft until Save is pressed.

Today `ScheduleFragment` keeps the draft name and enabled flag on `data`. `updateName`, the name dialog, the enable switch listener and the Save handler all read or write `data.name` and `data.enabled`. In `onCreate` it seeds `calendar` from `alarm.getCalendar()`, and the day picker takes a fresh `cal` from the same accessor. On Save it calls `alarm.setSchedule(name, enabled, calendar)`. It then asks `SWAlarmManager` to schedule the alarm when `alarm.isEnabled()` holds, and that check reads the alarm's own state after `setSchedule`, not the draft.

The need is consistency. The timer editor is moving to read name and buttons from `parentFragment`, and to read the alarm through accessors like `isTimerRunning` and `getTimerTime`. The schedule editor should follow suit. The draft fields belong to the parent fragment, so I point every use of `data.name` and `data.enabled` at `parentFragment`. I swap `getCalendar()` for `getAlarmTime()` in both places. I could keep a local alias to the old holder or add forwarding getters on the alarm instead. That would leave two names for one thing, and the shared base class is clearly moving away from `data`, so a direct rename is cleaner.

I am not changing the flow. The name dialog still writes only on OK. The switch still has its listener detached before `setChecked` so that restoring the state does not fire an old listener. The day dialog still reads its date in the OK handler, so Cancel leaves `calendar` alone. One thing needs a look: whether `getAlarmTime()` returns a copy or the alarm's own `Calendar`. If it hands back the live object, the pickers would change the alarm before Save, which breaks the draft contract described in the class comment. I also need to check that `AlarmContentFragment` exposes `parentFragment` with public-enough `name` and `enabled` fields, and that the other subclasses compile against it.

A test should pin down a few things. Renaming through the dialog and then leaving without Save does not change the alarm's name. Toggling the switch updates only the parent's flag. Save passes the parent's name and enabled value and the edited calendar to `setSchedule`. Scheduling then follows the alarm's enabled state. Cancelling the date dialog leaves the saved time unchanged.